UserTicketsPresenterImpl receives its view as a plain Object in bindSubscriptions. The compiler therefore cannot check that the view passed in is a UserTicketsPresenter.View. The presenter should be typed to its own view, as the other presenters are being typed, so that a wrong view fails at compile time.

Today UserTicketsPresenterImpl extends the raw BasePresenter, so bindSubscriptions takes an Object, and the first thing it does is cast that to UserTicketsPresenter.View. The cast result, userTicketsView, is never used. subscribeUserTickets only gets the subscriptions. Because the type is raw, nothing checks the view type when the presenter is bound. A mismatch would only fail at runtime, at the cast itself, whether or not that variable were ever used. The other presenters are being moved to the generic BasePresenter parameterised by their View, as SessionPollsPresenterImpl, SessionTicketsPresenterImpl and the new PostActionPresenterImpl do.

I parameterise the class as BasePresenter<UserTicketsPresenter.View> and narrow the bindSubscriptions parameter to match. The existing cast becomes redundant but harmless, so I leave it, as the sibling presenters do. Callers that pass raw or Object views probably need a look. The check I'd make is a compile-level one: binding with a UserTicketsPresenter.View still subscribes the user tickets.